When the server answers a protocol sync request with a non-OK base response, the handler still reports success and returns an empty sync response as its details. Callers cannot tell that the sync failed or see why. Failures should be reported as failures, carrying the server's code and message.

In handleResponse, an OK base response is parsed into a ProtocolSyncResponse, which replaces handlerResponse. After that branch, result is set to REQUEST_RESULT.SUCCESS no matter what the base response said. So a non-OK answer returns SUCCESS, and its details are an empty ProtocolSyncResponse. The server's error code and message are dropped, and callers go ahead as if the sync worked.

My fix is to set SUCCESS only inside the OK branch. In a new else branch I parse the body into a ProtocolSyncResponse with a plain Gson instance, so the details carry the server's code and message. The result keeps whatever failed value it already has, which I take to be set earlier in the method; I need to confirm that. A non-OK body that fails to parse throws, and the existing catch handles it with its fresh object. Tests should pin down three cases. An OK response still yields SUCCESS. A non-OK response yields a non-SUCCESS result whose details hold the server's code and message. A malformed body still goes through the catch path.